The family mall header code names the "userPoint" value as if it were gold. The caller stores it in `remainedGold`, and `bindHeader` takes it as `remainedGold2`, right next to a separate `remainedGold` parameter that actually holds "amount". Both are ints, so a future edit could easily swap them without the compiler noticing. Please rename so that points and gold are clearly distinct wherever they are read and passed. The header text shown to users must not change.

The response handler reads "amount" into `gold` and "userPoint" into `remainedGold`, then calls `bindHeader(gold, remainedGold, familyLevel)`. Inside `bindHeader` the parameters are `remainedGold` (amount) and `remainedGold2` (userPoint), and the format string receives userPoint first, then amount. So the caller's local named `remainedGold` is not the same value as the method's `remainedGold` parameter. The existing comments even have to explain the swap. Nothing is wrong at runtime, but two ints named after gold, one holding points, invite a mistaken argument order.

I'll rename the caller's local to `remainedPoints`, and rename the second parameter of `bindHeader` to `remainedPoints` as well, updating its javadoc @param. The first parameter stays `remainedGold`, since it really is the gold amount. The argument order passed to `String.format` stays the same, userPoint then amount, so the rendered header is unchanged. I'll keep the method signature's positional order rather than reordering the arguments to match the format string. Reordering would mean touching the call site's semantics and the comments for no gain. This is purely a rename within the class. `bindHeader` is private, so no other callers need to change. A check only needs to confirm that the header still shows userPoint in the first format slot and amount in the second, exactly as before.